The table property control does nothing when asked to refresh or to lock itself. When the underlying form values change, calling update leaves the table showing stale rows. Calling setReadWriteDisable does not change the table either. Both should work like the other property controls: refresh should reload the rows from the form, and the read/write toggle should lock or unlock the table.

Right now TablePropBean.update() and setReadWriteDisable(boolean) have empty bodies. The bean keeps its per-property values in tcProps, keyed by propNames, and builds its rows through initControl(). Nothing re-reads the form after construction. That means a value changed with form.set never shows up in the table.

For update, I re-fetch each property with form.getTCProperty into tcProps. Then I clear the table items and call initControl() again, so the existing row-building logic is reused instead of patching cells in place. The items belong to a JavaFX control, so the clear and rebuild go inside Platform.runLater. In keeping with the documented contract, errors are printed rather than thrown.

For setReadWriteDisable, false should make the table neither editable nor enabled, and true should make it both. So I set editable to b and disabled to !b. The matching test sets single-element arrays, calls update, and expects one row holding those values with isModified() false. It also checks both states of the toggle. Separately, PropBean's value listener probably needs a ListView branch so string-array properties refresh there too.